During the shuffle effect, the grid's selection path is reset from whatever background thread the coroutine runs on, while every other grid change in the sequence runs on the main thread. This can race with drawing or touch handling. The reset should happen on the main thread like the other grid changes.

In shuffleEffect, the comment says grid changes run on the main thread and that the loop redraws with postInvalidate, which works from any thread. The calls to shuffleLists, shuffleReset and shuffleSettle are each wrapped in withContext(Dispatchers.Main). The one exception is CustomGridView.getSelectionPath(view).reset(), which runs on the caller's dispatcher. That mutates a Path the view probably reads in onDraw and in touch handling on the UI thread. Resetting it off-thread could tear a draw or lose a selection update, so it breaks the rule the comment states.

The smallest fix that keeps the current style is to wrap the reset in its own withContext(Dispatchers.Main). I could merge the four main-thread steps into one block to save dispatcher hops. But keeping them as separate steps leaves the ordering and suspension points as they are now, so I'll do that. The call order stays shuffleLists, then the reset, then shuffleReset, then shuffleSettle. A test should check that the selection path is empty after the effect and that the reset runs on the main looper.